The DI factory classes, ViewModelFactory6 among them, cast their second argument to DiParameters. The container actually hands definitions Koin's ParametersHolder, so that cast is the wrong type. Every factory should accept what Koin supplies, so that resolving these definitions works.

ViewModelFactory6 is a Function2 invoked with a Scope and a parameters object. Today it casts the parameters to DiParameters and then null-checks both arguments with getClass(). It never reads the parameters otherwise. It builds a new ActionDispatcher12 from the LocalizedKeysSource in the scope. Koin passes an org.koin.core.parameter.ParametersHolder as that second argument, so the DiParameters cast is probably where the lookup fails. I could drop the cast and check the raw Object for null. Typing it as ParametersHolder is simpler, though, and keeps the type honest about what Koin sends.

The same pattern appears in many factories: PlaceholderFactory4, ServiceFactory14, DataSourceFactory, FactoryDispatcher, LocalizedKeysHolderFactory and others. Each one needs the import and the new cast type. Null arguments should still throw, as they do now. Whether DiParameters is still used anywhere needs a look. A test should resolve ViewModelFactory6 through a real Koin scope and assert that it returns a fresh ActionDispatcher12 on each call.